Several game-facing SDK behaviours break in real use. Reading the clipboard returns nothing until the game has copied something itself. A second pay call while an order is still processing destroys the first order's details, so that order's outcome never reaches the game. After the game screen is destroyed and recreated, the post-login popup no longer attaches to the new screen. On Android N and later the photo crop is handed a file-path output, which newer Android rejects. All of these should work, and the tests should prove it.

The clipboard problem starts in `GameActivity`. The static `clipboard` field is assigned only inside `copyTextToClipboard`. Until that method runs, `getTextFromClipboard` sees a null manager and returns "". Text the player copied in another app is therefore invisible to the game. The current test hides this, because its assertion (`isEmpty() || != null`) always passes. I'll make `getTextFromClipboard` fetch the service itself each time. In the test, I'll null the static field, put a plain-text clip on the system clipboard directly, and assert that exact text comes back. Only then do I check the copy path.

The pay problem is in `HJBaseWrapper.pay`. It sets `mHjPayInfo` to null before any check, including the `HJApi.IsLoading()` check that rejects the call with PAY_ING. So a refused second call wipes the pending order's info. When that order's reply arrives, the code that reads `mHjPayInfo.getMoneyAmount()` throws. The catch only logs the exception, so the game hears nothing. Two fixes work together. I'll clear the field only after the PAY_ING check, so the pending order keeps its data. In the catch, I'll also report code 11 with PAY_FAILURE, so a reply that still finds no info reaches the game instead of vanishing. I'm not dropping the clearing step altogether: a stale amount from an earlier order must not survive into a new one.

The test needs to pin both cases. First, it starts a pay and pumps the main looper until `HJApi.IsLoading()` turns true, then issues a second pay. It expects OnError with "PAY_ING||null". Then it expects OnPayFailed for the first order, checking the recorded `game_order_id` is g2 and the result carries that order's hj id. Second, it covers a call that isn't refused but still clears the info. A valid pay is followed immediately by one with amount "0", which clears the info and reports PAY_FAILURE. The first order's reply then fails to read its amount and must surface as OnPayFailed "PAY_FAILURE||null". The loop is bounded so a stuck request can't hang the suite.

For the popup, the test currently checks only that an `HJPopActiveDialog` appears. I'll keep that dialog and then destroy the activity through its controller, which means `start()` has to hold on to the `ActivityController` rather than only the activity. After a fresh start and login, the test asserts the new latest dialog is a different instance, and that its context wraps the new activity. The cause is probably a cached dialog or activity reference in the popup code. That code still needs a look to find where the old screen is held.

On N and above, the crop intent passes `Uri.fromFile` as `EXTRA_OUTPUT`. Newer Android rejects file URIs shared with other apps. I'll switch to `FileProvider.getUriForFile` with the package name plus ".fileprovider". I'll need to confirm the manifest declares that provider with a path covering the external files directory. The test asserts the output URI's scheme is "content".

While in `GameActivity`, a few small defects are worth fixing. The `onSaveInstanceState` override targets the persistable overload, which normal saves never call, so it should use the single-Bundle form. In `savePhoto`, the extension-stripping `substring` result is discarded; it should be assigned, and guarded for names without a dot. Rotation or conversion failures in the photo path should also send `GetPhotoError_SdkBack` to Unity rather than only logging.